Several track lookup methods are spelled "Deatail" instead of "Detail", in the mapper, the service interface, its implementation and the detail endpoint's call. The misspelling makes the API awkward to find and read. Every layer should use the correct spelling, with behaviour left unchanged.

Today `TrackMapper` declares `searchTrackDeatailById` and `searchSimpleTrackDeatailById`. `ITrackService` mirrors both names, `TrackServiceImpl` passes them straight through to `baseMapper`, and the impl calls them itself: once to load the pre-write snapshot in the update path, and once in the counsellor-only path. `TrackController.detail` also calls the service method. This is a pure rename. I'm fixing the spelling in every place rather than adding correctly named aliases next to the old ones, because aliases would leave the typo in the API and double the surface area.

The main risk is MyBatis. Mapper interface methods bind to statements by name, so any XML `select` id, or annotation-based mapping, that still says "Deatail" would fail at startup or when the method is called. That probably needs a matching rename and needs a look. I also need to search for any other callers of these methods, such as other services or tests. A test should check that the detail endpoint and the simple lookup still return a populated record for an existing trackId.